The link test logs in the seeded tester account itself, using its own callback-and-wait code. It also has a private helper that collects the texts a view shows. Other Robolectric tests need the same login and the same text collection. Left as it is, each test would copy them and the copies would drift apart. Both should live once, in the shared test helpers, so every test logs in and reads screen texts the same way.

Today LinkTest's setup calls LoginManager.getInstance().onMBCwithIdolLogin with "tester" and "test1234" and a Callback<Member> whose onSuccess sets a local flag. It then uses idleUntil to spin the main looper until the flag is set. The class also keeps a private texts(View) function. That function walks the view tree and returns the text of every shown TextView in child order, skipping views that are not shown. None of this is specific to links. Other tests that need a logged-in member or want to check on-screen text would otherwise have to copy it.

The shared test helper file already holds initFirebase and idleUntil, so I'm moving both pieces there as top-level functions: loginTester() and texts(v). In the shared file there is no app field to pass to the login call, so loginTester takes the application from RuntimeEnvironment.getApplication(). That should be the same application the test's app refers to, probably, but it's worth a quick check. The texts function keeps its exact behaviour. Hidden views still yield nothing, and the order is still depth-first.

In LinkTest, setup becomes a single call to loginTester(), and the test keeps calling texts as before through the new import. The imports for View, ViewGroup, TextView, Member, LoginManager and Callback go away from LinkTest, and all but View, which the helper file already imports, move to the helper file. Login must still run after initFirebase and after the permissions and the tutorial preference are set, as it does now. The existing link assertions should keep passing unchanged. That confirms the login still completes before idleUntil's timeout and that texts still returns the same strings.